The home screen code and a few widgets it uses are hard to read. Fields, methods, locals and parameters carry misspelled or meaningless names: "Perctage", "Percetage", "messge", "Costom", "idd", and a click handler called "pointReviewClick1" that sounds like a copy of the separate point-review handler. Android API checks compare against bare numbers. There are also a few pointless assignments. I want these names corrected and the checks made self-explaining, with no change in behaviour, so the next person working on the level bar, push messages or level icon can follow the code. The widget class name itself stays as it is.

HomeActivity binds the level progress bar to a field named lvPerctage and calls setPercetage on it. The value is half the progress for level 1, 50 plus half the progress for level 2, and 100 for level 3. This happens in two separate branches of the home-data handling. The level icon's click is handled by pointReviewClick1. That method logs "Menu_Point_Review" and shows IntegralRuleBottomSheet. The "1" suffix makes it read like a duplicate of pointReviewClick, which is bound to btn_point_review. The broadcast receiver reads an extra into messge and passes it to setCostomMsg. Receiver registration checks SDK_INT against 33. None of this is broken. It is just noisy, and the misspellings spread into callers.

The goal is behaviour-neutral cleanup. The field becomes lvPercentage and the method becomes setPercentage. The icon handler becomes levelIconClick, named after its view rather than after the other handler. The message local becomes message, and the method becomes setCustomMsg. The intent local idd becomes registe, matching the "registe" extra key. I am keeping the key string itself, since renaming it would break whoever sends it. The API check uses Build.VERSION_CODES.TIRAMISU instead of 33, so the comparison still selects exactly the same devices.

I am deliberately not renaming the LevelPercetage class. That would touch layout XML, the binding's class literal and imports for little gain, so the field type keeps that spelling. Renaming inside the widget is cheap, though. The parameter, mPercetage, setPercetage and stepPercetage all get corrected spellings, and the comment in onStop that names setPercetage is updated to match. The arithmetic (percentage / 100) and the invalidate-only-when-no-animator logic stay as they are.

Two small simplifications also belong here because they are pure noise. In onFileGot, myBitmap is declared null and then immediately reassigned, so I declare it with the decode result directly. Before creating GetHomeItemRequest, mGHIReq is set to null on the line before its reassignment. The earlier listener detach stays, so dropping that null changes nothing.

Renames like these ripple. The Butter Knife binding class refers to the field name, the method name and the method string in its findRequiredView messages. It also holds the comment that explains levelIconClick is separate from pointReviewClick, and the unbind step nulls the field. The field and method references among these must follow the new names or the binding will not compile. In the same spirit I am fixing nearby misspellings elsewhere. In MyAlertDialog, both addCanelBtn overloads become addCancelBtn, and the Loading activity's call site is updated. Loading's getPersimmions becomes getPermissions, its @TargetApi(23) becomes VERSION_CODES.M, and its permission-result parameter becomes grantResults. The handlers onExchagenClick and onLoggout are renamed as well. These are @OnClick targets, so their generated bindings probably need the same update, which I still need to check. I also need to search the project for any other callers of setPercetage, stepPercetage or addCanelBtn.

Since nothing should behave differently, the main check is that the project compiles with the regenerated or hand-updated bindings. Beyond that, a test or manual pass should confirm the following. Tapping the level icon still shows the integral-rule sheet. Launching with "registe" equal to 1 still opens the coupon exchange sheet. Levels 1, 2 and 3 still set the bar to progress/2, 50 + progress/2 and 100. A null or malformed push extra is still ignored by setCustomMsg. Receiver registration still uses RECEIVER_NOT_EXPORTED on the same SDK levels as before.